When a church location is saved with an uploaded local video whose name contains several dots, such as "culto.2024.03.something.mp4", the stored extension comes out wrong. Everything after the first dot is kept and uppercased, so it reads like "2024.03.SOMETHING.MP4" instead of "MP4". Clients then read back a file type that is not a real format. The stored extension should be only the part after the last dot, for example "MP4". Also, when saving or looking up videos fails partway through, file streams and database statements or result sets are left open. They should always be released.

The video-moving routine in IgrejaVideoDAO gets the extension with `substring(indexOf('.') + 1)` on the file name and uppercases the result. A name like "culto.final.mp4" therefore becomes "FINAL.MP4". The comment above that line describes exactly this behaviour. The upload path lets users pick a name that contains dots, so this case really happens. The fix is to use `lastIndexOf('.')`. With no dot, `lastIndexOf` still returns -1, just as `indexOf` does, so the whole name is used as before. A name whose only dot is at the end gives an empty string under both methods. Only multi-dot names change. I'm not adding a validation step here. I'm only fixing which dot counts, and I'll update the comment to match.

Reading that block again, the copy from the temporary file opens a FileInputStream and a FileOutputStream, transfers the data through their channels, and then closes both only if nothing throws first. If `transferTo` fails, or the output stream can't be opened, the input stream stays open. The temp file probably can't be deleted cleanly after that either. I'll declare both streams as null, open them and transfer inside a try block, and close them in a finally block. The closes go in nested try/finally, so a failure closing the source doesn't skip closing the destination. A try-with-resources would be cleaner. Explicit finally blocks match the style the rest of the class uses, though, and I'd rather not check which Java level the build targets.

IncluirVideo and BuscaVideoLocal both catch the exception, put error code "101" and a message into the JSON, and return it. Neither closes its statement, and BuscaVideoLocal doesn't close its result set. I'll add a finally block to each that closes the rs and stmt variables if they are not null. Each close will ignore any SQLException, so it can't overwrite the error already recorded in the JSON. This only works if `stmt` and `rs` are declared outside the try blocks in those methods. I still need to check that, and move their declarations if they aren't. The connection itself is probably managed elsewhere, so I won't touch it.

For the test, I'll upload a video through FileUpload.do with a name like "culto.2024.03." followed by a unique suffix. Then I'll save a church location that references that video in videosLocal and assert that errorCode is "0". Finally I'll read the location back and assert that the first entry in the `extensao` array is exactly "MP4". That pins the last-dot rule and shows the save path still completes with the new cleanup in place.